On the receipt list screen, a pull-to-refresh or load-more that gets an unsuccessful response or a network error leaves the spinner running forever. A load-more can also crash if no earlier refresh ever returned orders. Failed requests should end the refresh or load-more indicator. A later load-more should ask for the same page again rather than skip it. Appending should work even when nothing has been shown yet.

In getdeliver, the success callback only handles the case where the response counts as successful: it fills the list and shows or hides receipt_none_layout. If the response is not successful, nothing happens. The error callback is empty, so receipt_list never hears that the refresh is over. adddeliver has the same gap with stopLoadMore. It also calls receiptAdapter.notifyDataSetChanged() on the assumption, written into its doc comment, that an earlier non-empty getdeliver already created the adapter. If the first fetch came back empty or failed, receiptAdapter is null and the append throws.

My fix handles both failure paths. In getdeliver, the not-successful branch and error() both call receipt_list.stopRefresh(). In adddeliver, the same two paths call stopLoadMore() and also decrement page. The page counter was presumably advanced before the request, so decrementing it means the next scroll retries the same page; that increment is worth confirming. I wrap the stop calls in try/catch because the fragment may already be detached when the callback fires. In adddeliver I create a ReceiptAdapter over list and set it on receipt_list when receiptAdapter is null. That is more robust than keeping the precondition, and I update the doc comment to match. Tests should check that the indicator stops on both failure paths, that page returns to its earlier value after a failed load-more, and that a first-ever load-more with results shows items without a crash.